The settings code for map folder preferences uses misleading names for one shared value. A reference that records which folder preference a picker result belongs to is called `scrollState` in one constructor and `callback` in the `SwitchableComposableLambda` body. The classes that pass it along or consume it call it `onClick` or `callback` as well. Anyone who reads or edits the folder-picker path is misled about what the value holds. The same value should carry one accurate name wherever it appears, and behaviour should stay exactly as it is.

In mode 1, `SwitchableComposableLambda` takes a `Ref.ObjectRef` through its constructor parameter `scrollState` and stores it in `fourth`. Case 1 of the invoke body reads it back as `callback`. It then hands it either to `q7` (kind 2) in the switch-preference branch or to `c.f_2` (kind 12) in the data-path branch. In `c.f_2.launch`, the ref's `element` is set to the preference state before the picker launches, so the ref records which folder preference the result belongs to. Neither name fits that role. "Scroll state" is plainly wrong, and "callback" suggests something invocable.

I am renaming the parameter and the local to `folderPreference` and leaving the field layout and the argument order alone. Renaming the generic `fourth` field would be a wider restructuring, because mode 1 is only one of several modes sharing it. The composer group keys and the `Z`/`q(false)` pairing stay untouched, since the comment warns they must stay distinct and balanced.

The value originates in `AnimatedContentLambda2` case 1, where it is currently `onClick` next to a `c.l_2` named `context`. Those become `folderPreference` and `mapLauncher`. That file's invoke parameters are also mislabelled, because the composer is cast from the third argument. `c.f_2` needs its field, constructor parameter and doc renamed too. `q7` probably takes the same ref and still needs a look.

Nothing in these files changes behaviour, so an existing test should still pass. The useful one selects a folder in the data-path item and checks that the ref holds that preference when the launcher fires.